In the HK withdrawals screen, if the selected order row changes while the confirmation dialog is open, confirming withdraws the newly selected order rather than the one the user was asked about. The withdrawal must apply to exactly the order that was shown for confirmation.

Withdrawal runs in two steps. The first step resolves the order for the selected row and calls cancelOrderConfirm(order, row) inside a coroutine keyed "key_request_withdrawals_confirm_job". After the dialog, confirmRequest reads _selectOrderRow again and looks the order up from queryModel by that row's "rowData". If the selection or the list changes in between, a different order gets withdrawn, and the doc comment openly says so. I'll keep the OrderInfo resolved in the first step in a private nullable field, confirmOrder. It is set just before cancelOrderConfirm runs, and confirmRequest uses it instead of looking the row up again. I'll update the doc comment to match.

confirmRequest still checks that the current row is non-null before acting, and the order itself is nullable, so a confirm with nothing stored does nothing. I'm leaving the field in place after the request, which probably needs a look later. A test should select row A, open the confirmation, switch the selection to row B, then confirm, and check that A's order is the one submitted.